The account screen opens the devices page without a viewer id, because the session never stores one. It also always tells the screen that device sign-in is off, so credential login is offered even to device-login sessions. When the portal has a login endpoint, the screen should log in again with the customer's token and open the devices page with the returned viewer id. It should also reflect whether the session signs in by device.

Today LoadAccountDataCoroutine awaits the customer, portal, portal pages and vendor, then reads the profile from analyticsTracker.getCurrentProfile(). It hard-codes expiresAt to null and passes a literal false to AccountStateFactory.createScreenState. That null slot is where the viewer id for the devices link goes, so the link always goes out empty. The false flag ignores the session's device-login setting. State updates also cast viewModel.state to MutableStateFlow<Async<*>> on every write.

I will make the login depend on the portal: only when the portal carries a login URL do I call the customer repository's login with customer.token. That call runs inside withContext on the repository's IO dispatcher and reads the viewer id from the response. It cannot run in parallel with the other fetches, because it needs both the customer token and the portal first, so it goes after the awaits and not into another async. Portals without a login URL keep passing null as before. The boolean becomes the tracker's device-login flag. The view model field is renamed portalRepository (the name is a bit unclear for an AnalyticsTracker) and its state is typed as uiState. That lets the casts go, and the loading coroutine and the screen switch to the new name. The portal model and JSON adapter need the new login field. PortalFetch now returns a non-null Portal.

A failed login throws into the existing catch. The screen then lands in Fail with null data, which drops whatever was shown while loading. Tests should cover four cases. With a login URL, the login gets the customer token and the viewer id reaches createScreenState. Without one, no login happens and null is passed. The device-login flag is forwarded. A login exception ends in Fail.